The reservation title binding has fallen out of step with the code around it. The play-date row's base binding and the search view model now use different names for the container, the text view, the view model field and the play-date accessors. As a result this binding no longer builds, and the search condition screen cannot show the play-date text. I want it to bind against the current names and keep showing the play-date summary, updating whenever the view model or that summary changes.

Right now the constructor clears the tags on titleLayout and titleText. setViewModel stores the model in mViewModel. executeBindings reads searchViewModel.getPlaydateViewModel(), then getTitle() on the result, and writes the string into titleText. When any of the three dirty bits is set (dirtyFlags & 7), it rereads the whole chain. The surrounding code has moved on. The parent LinearTextAltBinding probably now exposes textContainer, textView and viewModel. The sibling TextItemBinding already uses textContainer and textView for its LinearTextBinding parent. The play-date helper on SearchViewModel is now reached through getPlayDateHelper(), and its text field through getSummary(). The stale references are the only thing breaking this class, so I'm renaming them in place. I'm keeping the dirty-flag scheme, updateRegistration(1, viewModel) in setViewModel, and the unconditional registration of the title field exactly as they are.

I'm deliberately not adding a local field or a wrapper to hold on to the old names. The base class owns these views and the model field, so shadowing them here would quietly split state between parent and child. Writing to the inherited viewModel field also keeps anything in the parent that reads it consistent. I still need to check that the parent declares the field under that exact name and that its visibility allows assignment from here. I also need to check that getSummary() returns an ObservableField<String> rather than some other type, because the local variable and the registration depend on that.

The null handling must not change. If searchViewModel or its helper is null, the field stays null but is still registered, so a listener on an earlier summary is dropped, and the text is set to null. A test should bind a view model whose helper summary has a value and expect that string in textView. It should then change the summary and expect the text to follow, swap in a new view model and expect its summary, and finally bind null and expect empty text.